The channel permissions save path still calls request.submit. The request it calls into now names that operation save, so this code no longer lines up with it. Saving channel permission selections must keep sending the JSON body. Success must still close the surface, and failure must still raise refreshFailed.

Today the Save handler in ChannelPermissionsContentBody builds a JSON body from the selections and calls request.submit(body) inside a try block. A finally block clears the submitting flag. After the suspension, the handler checks again that the channel is still current before it dismisses. The header comment also describes the flow in terms of request.submit. The request side now probably exposes this operation as save, likely alongside the move of the channel editor onto RPC calls. So I rename the call site to request.save(body) and update the header comment to match. I am not adding an adapter that keeps submit as an alias.

Nothing else in this body should change: the channelPermissionsContentCurrent recheck, the finally cleanup, and the post-suspension currency check before dismissing. The comment in the finally block still says "even if submit throws". I may reword it, but the logic is the same. Other callers of submit elsewhere still need a look. A test should pin that Save calls save with the encoded body, dismisses on true, raises refreshFailed on failure, and always clears submitting.